The index agents return their scope bits as bare numbers, 1 for the text index and 2 for the RDF index. The base agents test those same numbers to choose a statistics group. That meaning is easy to miss or get wrong. The agents should report their scope through the named scope values the indexing service already defines, so readers see which index each agent serves.

Right now TextIndexAgent.scope() returns a literal 1, marked only with the comment "scope bit handled by this agent". TextHistoryAgent does the same. The triple agents return 2. LiveIndexAgent and HistoryAgent then compare scope() against 1 to choose between the "Lucene Text Index Statistics" group and the Jena RDF groups. So the literal's meaning is spread across several classes, and a change in one place would quietly break the others. IHttpIndexingService has S_SEARCH and S_QUERY, so I'll return those from the agents and compare against S_SEARCH in the base classes.

This only stays behaviour-neutral if S_SEARCH equals 1 and S_QUERY equals 2. I need to check that against the interface before relying on it. Each agent class also needs the import. A useful test would check that a text agent and a triple agent each land in the expected counter group, and that scope() equals the matching constant.